The print history screen still reads the old document-name and PDF-path fields from history items. Those fields now have new names, so the screen needs to follow them. The search filter, the name shown on each row and the reprint button should all read the renamed fields. Otherwise history no longer works with the current data.

In HistorySection, the filter matches the search query against item.documentName with ignoreCase, or against the day-only formatted date. Each row shows documentName in semi-bold above the full date, and the reprint IconButton calls openPdf(context, item.pdfFilePath). The history item type now exposes receiptName and localPdfPath instead, probably because other files rename them. That means every read here needs updating. I'm doing a straight rename rather than adding adapter properties on the item, which would keep two names alive for the same data.

The behaviour stays the same. Matching is still case-insensitive on the name, and an empty query still shows everything. The date branch and the weighted text column don't change. I should search the project for any other uses of documentName or pdfFilePath, since anything missed fails to compile. Stored history from before the rename also needs a look, in case it is serialized under the old keys. A test should check that searching on part of receiptName finds the item regardless of case, and that the reprint button passes localPdfPath to openPdf.